Across the app's activities, MainActivity included, every view lookup still casts the result of findViewById to the target type: the ViewPager, TabLayout, AppBarLayout, badge TextView, popup buttons and fields, the session dialog texts, and so on. The casts are redundant on current SDKs because findViewById is generic and infers the type from the assignment. They add noise and trigger "redundant cast" lint warnings that hide real ones. I want these lookups cleaned up everywhere, with no change at all to behavior, layouts or the views that are resolved.

Right now MainActivity gets its views with the old pattern, such as `(ViewPager) findViewById(R.id.viewpager)`, `(TabLayout) findViewById(R.id.tabs)` and `(AppBarLayout) findViewById(R.id.appbar)` in the page-change callback. The menu code does the same with `(TextView) rootView.findViewById(R.id.cart_badge)` in two menu setups. So does the add-reference popup, which reads the buttons, the city text and the name, phone and detail fields from referenceV. The city list popup, the gcmDialog lookups and the account summary popup follow the same form. Each cast repeats the type that the variable or field already declares.

These casts exist because findViewById used to return plain View. Since API 26, Activity, View and Dialog all declare `<T extends View> T findViewById(int)`, so the compiler infers T from the target. The casts add nothing and lint flags every one. This is a cleanup, not a bug fix. The wanted result is that the code means exactly what it meant before.

I'm removing the casts and leaving everything else alone. I could move to view binding or a helper, and the repeated lookups on popupView and referenceV make that tempting. But that would touch layouts and build config, and it would change how views are resolved, which goes well past a warning cleanup. Dropping the cast keeps the same runtime call and the same checkcast, because erasure makes the compiler insert the cast at the assignment anyway. A wrong-type view still throws ClassCastException at the same spot.

Some details need care. Inference only works when the target type is known. Every lookup here is an assignment to a typed local or field, such as textCartItemCount, nameET and phoneET, so that holds. I'll leave any place where the result goes straight into a method call or a chained expression, since removing the cast there could infer View and fail to compile. For custom types like AutoResizeTextView the bound is View, so inference covers them too. The Dialog overload on gcmDialog is generic under the same API level, but I should confirm compileSdk is at least 26 before relying on it. The `MenuItemCompat.getActionView` call is not a findViewById cast, so I'm leaving it as it is, even though it is deprecated. Null checks such as `if (viewPager != null)` stay as they are.

The same cleanup goes into the other activities: SignalDetailDialogActivity, WarningDialogActivity, AdWithoutVideoActivity, YouTubePlayerActivity, PopUpCampaignActivity and OCReportDetailDialogActivity, each on its own findViewById calls. Other files probably use the pattern as well, and I'll sweep them the same way. Once the casts are gone, imports used only for a cast might become unused. Here the types are still named in the declarations, so the imports stay.

There is no new behavior to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the main screen should still work: tabs get their icons, switching pages expands the app bar, and the notification badge shows. The reference and city popups, the GCM dialog and the account summary popup should open and bind their text as before. Any existing instrumentation tests for these screens should pass unchanged.